The imprint entry in the shelf sidebar menu refers to its title string and icon through unusual `R$string` and `R$drawable` names. These probably do not resolve against the module's generated resources, so the module is unlikely to build. The entry should compile and keep its imprint title and court icon.

ImprintMenuItem gets its title by passing `sidebar_menu_item_imprint` to `getConfig().getTranslator().translate(...)` and returns `court` as its icon. Both come in through imports of `R$string` and `R$drawable` from the shelf module package. It is unclear why the code takes that form. The generated resource class exposes `string` and `drawable` as nested classes of `R`. That form probably won't resolve when the module is compiled from source. The menu items in this package, such as FaqMenuItem, CartMenu and HistoryMenu, all import the module's `R` and use `R.string…` and `R.drawable…`.

So I import `de.syritia.blaetterkatalog.android.codebase.module.shelf.R` in place of the two dollar-named imports. Then I write `R.string.sidebar_menu_item_imprint` and `R.drawable.court`. The resource IDs are the same, so behaviour should not change. The translation lookup still happens on every `getTitle()` call. The method names `getConfig()` and `getIconRes()` already match the base class as FaqMenuItem now uses it. I should still check whether other classes use the same dollar-named references.

A test should check that the title translates the imprint key and the icon equals `R.drawable.court`.